The link menu's capture entries (save as a download, save as a web page) are handled as special kinds inside the general link-menu action class. Meanwhile the small action class built for exactly this, which runs a callback and passes the link's URL to a handler, is written against unclear types and fields (lv1, yw2, kx2, i, h, o) that nothing readable can wire up. I want that class typed against the app's own action, view model and link-pair types so the two capture entries can use it. The menu action class should then drop its capture kinds.

Today ActionLambda implements lv1 and exposes f(). It holds a handler object of type yw2, a state of type kx2 and an lv1 callback. Kinds 0 and 1 run the callback and then hand state.a.e to handlers i or h. Any other kind, including the three-argument constructor's fixed kind 2, calls handler o first and then the callback. The comments and these call sites suggest it is meant for the download, web-capture and open handlers, with the link's URL as the argument. Because the names are unclear, the panel cannot use it, so LinkPanelContent builds LinkMenuAction with kinds 10 and 11 and calls viewModel.capture directly.

I'll give the class readable types: it implements Action with invoke(), holds a LinkViewModel, a LinkTagsPair and a Function0, and reads state.link.url. LinkViewModel needs @JvmField lambdas downloadHandler, webCaptureHandler and openHandler so the fields can be reached directly. I'm keeping the class instead of leaving capture inside LinkMenuAction because LinkMenuAction is already a long switch of unrelated kinds, and this class already encodes the order and the URL argument. The panel passes onClose, an Action, as the Function0 argument, which probably means Action extends Function0; I need to confirm that. Unit stays x06.a, now typed Object.

Afterwards I remove LinkMenuAction's capture constructor, its 10 and 11 branch and the matching doc text. A test should check that kind 0 calls the callback and then downloadHandler with the link's URL. Kind 1 should do the same with webCaptureHandler. The three-argument constructor should call openHandler before the callback, and every kind should return the unit value.